The app's update check compares the current and latest version strings as plain text. This gives wrong answers whenever one version segment has more digits than another. For example, "1.10.0" is judged older than "1.9.0", so users on a newer build can be told to update, and users who really are behind can be missed. A related bug affects the forced-update prompt: once it has been shown and dismissed, it never appears again. Version checks should compare segments numerically, and the forced prompt should reappear when it is not currently on screen.

Three places in UpdateUtil decide whether an update exists: the forced-update branch, the optional-update branch, and the callback-based check. All three call currentVersion.compareTo(lateversion), which is a character-by-character comparison. It fails as soon as segment widths differ. The optional branch's default of "1.00.000" suggests zero-padded versions, but I can't rely on the server always padding. The forced dialog is guarded by dialog==null. After the first confirm the static field keeps a reference to a dismissed dialog, so a later check never shows it again.

I'll add one private helper and route all three comparisons through it, so they can't drift apart. The helper splits both strings on dots and walks up to the longer length, treating a missing segment as empty. For each segment it drops everything from the first non-digit onward, so suffixes like "3-beta" still compare by their number, and it strips leading zeros. Rather than parsing to int, which could overflow or throw on odd input, I compare the digit strings by length first and then lexically. That equals numeric order once leading zeros are gone. One consequence is that "1.0" and "1.0.0" compare equal, since zero and missing both become empty, and that's what I want.

For the dialog, I'll also allow re-creation when the existing one isn't showing. I'm leaving the optional branch's "lastVersion" equality check as it is.

Tests should cover "1.9.0" vs "1.10.0", padded against unpadded segments, different segment counts, and a suffixed segment.